The upload presenters in the user module each compare the server result code against a hard-coded 10200 to decide success. This magic number is repeated across many presenters, which makes it easy to get wrong and hard to change. The success code should be defined once and shared.

In ReapplyCardPresenter, the upload callback reads the RespBody from the UserResponse. When the code equals the literal 10200, it casts the data to JSONObject and calls imageUploadSuccess. Any other code goes to the same toast-and-imageUploadFailed path that a network failure takes. The same literal check appears in ChangeUserPresenter, FeedbackPresenter, SimCardApplyPresenter, CallTransferPresenter, the signature presenters, and several others. The need is plain duplication of one server contract value, not a behavior bug.

I'll add a SUCCESS_CODE constant to UserApiContants in the user net package. That class is the natural home for API-level values, so I prefer it over a local constant per presenter or a helper method on RespBody. Each presenter then imports it and compares against it. The constant must keep the value 10200 so that branch behavior stays identical, and the existing comments mentioning 10200 remain accurate. Every presenter with the literal should be swept. A simple test should assert that a 10200 response still reaches the success callback and that any other code reaches the failure one.